If a user has refused storage permission before, opening the video list does nothing. There is no prompt and no request, so the list stays empty with no explanation. The screen should tell the user to allow permission and ask again. The list should also drop files that have gone since an earlier visit.

Today checkStoragePermission only calls PermissionHelper.requestPermissions when permission is missing and shouldShowRationale is false. Once the user has refused, the rationale flag turns true and the activity silently gives up. That is exactly the case where the user needs guidance. I'll show the "Please Allow permission" toast when a rationale is due, then request permission in both cases, so the request moves outside the rationale branch. A separate rationale dialog could work, but the existing toast text is already what the user sees after a denial, so reusing it keeps the two cases consistent. videoFiles is static and never cleared, so stale entries survive between visits. I'll clear it in onCreate before the check and update its doc comment.

The test sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE. It should pin down that the toast appears and that the last requested permission is READ_EXTERNAL_STORAGE.